Timestamps in the Walrus-style format, which has no trailing 'Z', are parsed in the JVM's default time zone, while the other ISO 8601 formats are read as GMT. The same timestamp therefore yields different instants depending on the host's zone. All three formats should be read as GMT.

In ServiceUtilsNew there are three static SimpleDateFormat parsers. The static block pins iso8601DateParser and iso8601DateParser_withoutMS to a zero-offset SimpleTimeZone named "GMT". It leaves iso8601DateParser_Walrus, pattern "yyyy-MM-dd'T'HH:mm:ss", on the JVM default zone, and its doc comment says so. The service emits these timestamps in UTC even without the 'Z', so on any host not running at UTC the parsed Date is shifted by the local offset. I could rewrite the values to append 'Z' before parsing. The simpler fix, and the one that matches how the other two parsers work, is a third setTimeZone call in the same static block. I'll also update the doc comment and the block comment so they no longer describe the old behaviour.

A test should parse a known Walrus-format string under a non-UTC default zone, for example by temporarily setting TimeZone.setDefault. It should check that the epoch millis equal those from parsing the same instant with the 'Z' form. Any caller that relied on local-zone interpretation probably needs a look.